When a user refuses any of the storage-related permissions on the splash screen, the app just asks again. If the user has blocked further prompts, each request is refused at once with nothing shown, so the app stays stuck. A refused user should be led somewhere they can grant the permissions.

Right now the RequestPermissionCode branch of the permission result handler only calls firstInit(), which re-runs the full permission check rather than reading grantResults. When something is still missing, that check probably fires the request again. Once the user has chosen not to be asked again, Android refuses that request without showing a dialog. The callback then fires and asks again, so the app loops with nothing on screen.

I'll keep the full-check approach and branch on CheckingPermissionIsEnabledOrNot(). When everything is granted I still call firstInit(). Otherwise I show the storage_permission string as a long Toast so the user knows why they are leaving. Then I start ACTION_APPLICATION_DETAILS_SETTINGS for the package with SettingPermissionCode. I prefer this to checking shouldShowRequestPermissionRationale, because it handles both first refusal and permanent block in one path.

Some things still need a look. The activity-result handling for SettingPermissionCode should re-check on return. The string resource and the Settings, Uri and Toast imports must exist. The hard-coded package name must match the real application id.

A test should pin down two things. A denial must open the settings page and must not re-request. A full grant must reach firstInit().